The private helper in NetworkApi that hashes the SDK version for DeviceParamInterceptor is called `encrypt`, yet it computes an MD5 digest and returns it as lowercase hex. The name misleads readers into thinking the value is encrypted and reversible. It should be renamed to say what it does, with no change in behaviour.

Right now `encrypt(bytes)` builds a hex digit table, computes an MD5 digest, and returns a lowercase hex string, or null if something goes wrong. The comment above it and the comment at the call site both describe it as hashing, so only the name is wrong. MD5 is a one-way digest, not encryption, and the name invites someone to look for a decrypt step or to reuse the function where real encryption is needed. I am renaming it to `md5Hex`. I prefer that to a broader name like `hash`, because the algorithm and the output format are exactly what the "MD5" header label next to it depends on.

The function is private, so the only caller I have to update is the DeviceParamInterceptor construction. I should still search the file for any other `encrypt` calls. The non-null assertion, the `orEmpty()` handling of a null version, and the function body all stay as they are. Existing tests should pass unchanged. If I add one, it should check that an empty byte array yields the standard MD5 of empty input as 32 lowercase hex characters.